A POST request sent through the OkHttp-backed Volley queue fails when it carries no parameters. Such a request has no body, and the queue does not send it through. Bodiless POSTs, for example a plain form submit or action endpoint, should reach the server as POST and complete without a VolleyError.

Volley's StringRequest with Request.Method.POST and no overridden params produces a null body. The queue built by RequestQueues.createQueue hands requests to an OkHttp-based stack. OkHttp's Request.Builder probably rejects a POST whose RequestBody is null, because it requires a body for POST, PUT and PATCH. That would explain why these requests end in an error instead of going out. The natural fix is in the stack's body mapping: when the method needs a body and Volley supplies none, substitute an empty RequestBody. That is better than special-casing callers or switching such requests to GET, which would change the semantics. PUT and PATCH probably share the same path, so I need to check that the handling covers them too, while GET and DELETE keep sending no body.

The test should use the same queue factory with a single thread. It adds a bodiless POST StringRequest against the mock server's "form" path and awaits either outcome. It then asserts that no error was delivered and that the server recorded a request whose method is "POST". It stops the queue afterwards so no threads leak.